Screens in the app look up their layouts, view ids and strings through several hand-kept wrapper classes instead of the Android-generated resource class. The "More" screen reaches them through nested `id`, `layout` and `string` holders. Other screens use differently named holders such as `Ids`, `Layouts` and `Strings`, or a second wrapper with `ViewIds`, `LayoutIds` and `StringIds`. This is confusing, must be kept in step with the XML by hand, and breaks quietly when a resource is renamed. Every screen, including "More", should refer to resources straight from the generated class, with unchanged behaviour.

Today `MoreActivity` gets every resource it touches through `AppResources`. The layout comes from `AppResources.layout.activity_more`. The three `ActivityLauncher` fields are built with `AppResources.id.section_about`, `section_even_more` and `section_open_source_licenses`. The two `UrlOpener.setClickOpensUrl` calls pair `AppResources.id` entries with `AppResources.string` URLs. The ad-license and home-version sections are found with `findViewById` on more `AppResources.id` entries. The screen works, but each of these constants is one more step between the code and the XML that really defines the resource.

The need comes from the wrappers themselves. This file reads lowercase nested classes (`AppResources.id`, `.layout`, `.string`). The same wrapper is used elsewhere through `AppResources.Ids`, `.Layouts` and `.Strings`, and another area uses `ResourceIds.ViewIds`, `LayoutIds` and `StringIds`. Having three spellings for the same idea makes a newcomer ask which one is canonical. Any of them can drift from the real resources without the compiler noticing. Android already generates a class, `com.britevex.R`, that is checked against the XML, so the plan is to import it and use `R.id`, `R.layout` and `R.string` directly. I could instead make `AppResources` the single wrapper and tidy its naming. That would still leave a hand-kept mirror of generated constants, so the indirection stays. Dropping it and its import is the simpler end state.

Edge cases are few but worth checking. The launchers are created in field initialisers, before `onCreate`. That is fine because the launchers only keep the activity and ids there, and their click listeners are attached in `onCreate`, after the layout exists. I also need `com.britevex.R` to really be the class that owns these resources, since this file lives in a different package. If the resources sit in a library module with its own package, the import would have to differ, and that still needs a look. Every name used here needs a matching entry in the XML: `section_license`, `section_advertisement_license`, `section_advertisement_license_separator`, `section_home_version`, `application_license_url`, `advertisement_license_url`, plus the ids and layout above. The wrapper constants probably pointed at those same values, so behaviour should not change. A missing name shows up as a compile error, not a silent mismatch.

The same swap has to happen across the other screens and widgets that use `AppResources` or `ResourceIds`. That includes `AboutActivity`, `PreferenceSectionFragment`, `ExportImportActivity` and `MultiWidgetProvider`. In `ExportImportActivity` I also replace the unclear `com.b.a.h` import and `@h` annotation on `onFormatSelected` with Otto's `com.squareup.otto.Subscribe`. Once no callers remain, I need to check whether the wrapper classes can be deleted or still have users.

For tests, building the project is the main guard. Beyond that, a test should check that the "More" screen inflates `activity_more`. It should check that the ad-license section and its separator are `VISIBLE` exactly when `AdvertisementsPreference.isAdvertisementsEnabled` is true and `GONE` otherwise. It should check that the home-version section follows `LicenseHomeVersionPreference.isLicenseHomeVersion`, and that the license entries open their configured URLs.